The connectivity check in StudentViewTestDetailActivity asks ConnectivityManager for the mobile and Wi-Fi network info, but it passes constants read through NetworkInfo. NetworkInfo has no TYPE_MOBILE or TYPE_WIFI of its own, since those network-type constants belong to ConnectivityManager. The check should name them on the class that defines them, matching the new teacher activities, so the file builds cleanly and reads correctly. The online/offline decision, the dialog handling and the Snackbar shown when disconnected should all behave exactly as they do now.

Right now the method gets a ConnectivityManager from getSystemService. If the mobile network is CONNECTED or CONNECTING, or Wi-Fi is CONNECTING or CONNECTED, it sets isOnline to true. Otherwise, if either mobile or Wi-Fi is DISCONNECTED, it sets isOnline to false and calls Snackbar(). Every getNetworkInfo call passes NetworkInfo.TYPE_MOBILE or NetworkInfo.TYPE_WIFI. Those type constants are defined on ConnectivityManager, not on NetworkInfo, so these references point at the wrong class. The state comparisons are a different matter: NetworkInfo.State really is nested in NetworkInfo, so they are correct.

The fix is to qualify all six type references with ConnectivityManager and leave the State comparisons, the branch order and the isOnline/Snackbar logic alone. The teacher activities being added import ConnectivityManager and NetworkInfo for the same kind of check, so using one form across the codebase also helps. I could rewrite this around getActiveNetworkInfo, which would be tidier. But that changes behaviour, for example the current handling of a CONNECTING state, and it is a larger change than this calls for. I am keeping the scope to naming only.

One edge case is still there: getNetworkInfo can return null on devices without mobile hardware, and calling getState() on that null would crash. This change does not touch that. A test should check that the activity compiles and that, with mocked network states, isOnline comes out true for the connected and connecting cases and false, with the Snackbar shown, when both networks are disconnected. Other activities probably use the same NetworkInfo.TYPE_* pattern and still need a look.